The actor flag called "solid" misleads readers. It has nothing to do with collision. It marks an actor as part of the level's own population: set by the level loaders, kept during idle cleanup, and used on save and load to tell whether a record updates an existing actor or creates a new one. The flag should carry a name that says what it means, with behaviour and save format left exactly as they are.

In GameScreen the flag is set true wherever the level loaders place actors. During periodic cleanup, an actor is compacted out only when it is not flagged and is idle. On save the flag is written as a boolean next to the depth and owner id. On load it is restored onto the actor created for that record. In the sibling TileMapScene the load path uses the same boolean to decide between updating an existing actor found by depth and creating one from the owner's template. SpriteList.add clears it for anything added at runtime. None of this is physical solidity, and the name invites someone to reuse it for collision. The fix is to rename the field, its getter and setter, and the local variables and comments to the "level actor" sense.

I'm doing a pure rename and not a new enum or a separate ownership concept. The meaning is already a single boolean, and it is serialized as one via writeBoolean, so the stream layout must not change. Every call site moves together: GameScreen, TileMapScene, Actor (field, accessors, copy, reset default of false), SpriteList, and the tests in WorldSaveLayoutTest and TownTest. Existing save-layout and town dump tests should pass unchanged in content, which shows that cleanup order and round-tripping still behave the same.